Scrolling to the end of the news search results loads only one extra page. After that, every further scroll asks for that same page again, so readers never get past the second set of results. Each load-more should fetch the next page in turn until no results are left.

In `initial()`, the method run after the delayed load-more, I drop the null placeholder and then set `mLimit_start` to `page + 1` without touching `page`. With `page` at 1 the first load-more sends "2", which is fine. But `page` never moves, so every later load-more also sends "2" and fetches the second page again. Nothing ever requests page 3. The fix is to advance `page` itself with a pre-increment, so the value sent and the stored counter stay in step. I also update the doc comment, since it describes "limit start" as if it were an offset when it really is a page number. I should check that the place where a new search starts resets `page` to 1, because otherwise a fresh query would continue from the old page.

The test should pin down the sequence across several pages. It seeds 85 matching items and expects 40 on the first load. Repeated scrolls to the end should then give 80, then 85, then 85 again once nothing is left. That last step covers the empty final page.